The pallet-removal action calls the Apollo client and reads its response through unclear single-letter members, and it reads the removed id from a field path that no longer matches the mutation's result. Removing a pallet should go through the regular Apollo mutation API and return the server-confirmed pallet id.

RemovePalletAction builds a RemovePalletMutation from ScaRemovePalletInput and runs it as `client.apolloClient.d(mutation).d()`. It reads the payload as `response.c` and takes the id from `scaPallet.scaRemovePallet.id`. The `d`/`c` names are unclear. The client type is moving to a real ApolloClient, exposed through ContainerApiRepository, so those calls no longer fit. I switch to `mutation(mutation).execute()` and `response.data`. The result path becomes `scaPallet.removePallet.palletId`, matching how RemoveDropTrailerAction now reads `removeDropTrailer.dropTrailerId`. The generated result type probably names these fields that way, but I still need to check the schema.

The check through ResponseChecker stays as it is. So does the null fallback that throws RemoveRemotePalletBarcodeFailure naming the pallet id. The sibling actions move to the same call style, and OrderSearchSource's deletePallet calls this action on the io dispatcher. A test should stub a response carrying `removePallet.palletId` and expect that id back. It should also pin down that a null at any step, such as missing data or a missing removePallet, throws with "Could not remove pallet id = …".